In the skills list, if I pick a mode chip on one skill and then arrow up or down to another skill, pressing an activate-slot key binds the new skill with the mode I picked on the old one. The new skill should bind in the mode its strip actually shows, usually its first.

SkillsView keeps a pendingMode that the mode chips set. It is used when an activate-slot key binds the selected skill. When arrow keys move the selection, the code updates SELECTED, clears descFor and marks the new skill as seen. It leaves pendingMode alone. So a chip index picked on Sage (for example the third mode, Calculate) carries over to Predator. Predator then gets bound in mode 2 while its strip shows Eat.

My fix is to reset pendingMode to 0 in that navigation path, and only when next differs from index. At the ends of the list the arrow does not move the selection, and the user's chosen mode should survive there. I could instead check the mode against the new skill's mode count, but an index that happens to be valid would still carry the wrong meaning across skills. The test gives Predator two modes and selects Sage's third chip. It arrows toward Predator and activates slot 3, then asserts that the slot holds Predator with mode 0. Afterwards it restores the modes.